Pull to refresh on the ledger report screen misbehaves. If the balance request fails during a refresh, the error alert appears but the refresh spinner keeps spinning. If an older ledger page request answers after a refresh has cleared the list, its rows are still added to the new list, so old and new data get mixed. A ledger with no entries shows an empty list instead of the "empty" message. The refresh should always end with the spinner stopped, show only data from the latest refresh, and show the empty message when there is nothing to list.

Today onRefresh sets page back to 1, clears alLaserList, notifies the adapter and calls getSBInfo(true). That fetches the balance and then loads page 1 of the ledger. When the balance response has no JSON object, the code shows the "Ledger Detail" error alert and returns. Nothing on that path stops the SwipeRefreshLayout, so the spinner stays on. Before returning, I'll set isRefreshing to false on R.id.swipeRefreshLayout. A test should pin this down: make the balance lookup fail, set the spinner to refreshing, call onRefresh, wait for the "Ledger Detail" dialog, then assert the spinner has stopped.

The second problem is a race. A ledger page request that started before the refresh, for example from scrolling, can still answer afterwards. Its listener appends rows to the freshly cleared list and advances page. Cancelling requests in flight would depend on what APIRequestListener and the request layer support, which I would need to check. A cheaper fix is a counter. onRefresh increments refreshCount, and getLedgerReport records the value when it sends the request. If the value has changed by the time the response arrives, the response returns at once, before touching isLoading, the list or page. A stale response then leaves isLoading as it is. That should be fine, because the newer request clears isLoading when it answers, including when it fails, since that happens before the null check.

The empty message is the third problem. The success path sets listLaser.emptyView first, and then forces the list to VISIBLE and txtEmpty to GONE. Those explicit visibility calls override what the empty view logic decided, so an empty ledger shows a blank list. Setting emptyView after the two visibility calls should let the adapter's emptiness decide which view is shown. That ordering is worth covering with a test that loads an account with no ledger entries.